The offline "refresh all items" sync still binds its server tables (CatalogTableItems, Sales_Rules, Sales_Items, Consumers, In_Out_Tracker, CatalogInventory) to the old per-table model classes. The app's data model has been reorganised around domain types for products, promotion rules and items, consumers, cashier in/out records and item inventory, and the old classes are going away. The refresh needs to bind the same server tables to the new types, so that it still builds and pulled rows arrive as the objects the rest of the app now uses. Table names, filters and storage keys stay the same.

Right now the main branch of the refresh in `RefreshAllItemsTask` runs only when `SyncService.access$5500(this.owner, startWorkers)` is true and `skipPush` is false. It pulls a series of tables for one retailer. For each table it gets a `TableReference` from the `SyncContext` held in `SyncService.access$800()`, passing the server table name and a class that rows map onto. It builds a `TableQuery` filtered on `retailerid` equal to `retailerId` and stores the pull result in a slot of `SyncService.access$3100()`, under a key such as "catalogItems" plus the retailer id. The mapping classes are named after the tables: `CatalogTableItems`, `Sales_Rules`, `Sales_Items`, `Consumers`, `In_Out_Tracker` and `CatalogInventory`.

The model is moving to domain-named types in other files, and this task has to follow. The class passed to `getTable` decides what each row is deserialised into. So if it stays on the old types, either the file stops compiling once they are gone, or the pulled rows come back as objects nothing else consumes. The mapping becomes `Product` for the catalog, `PromotionRule` and `PromotionItem` for the sales tables, `app.CashierRecord` for `In_Out_Tracker` and `app.ItemInventory` for `CatalogInventory`. Consumers maps to `getSearchEvent`. That name is unclear for a consumer record, so I need to check that the type really carries the Consumers columns before I trust it.

I only change the class arguments. The server table name strings, the `retailerid` filter, the slot indices into `access$3100()` (0, 5, 6, 3, 4 in these blocks) and the storage key prefixes all stay as they are. Local data already saved under keys like "salesRulesList" plus the retailer id keeps working, and the order the pulls run in does not change. I could rename the server tables or the keys too, but that would break existing offline stores and the backend contract for no gain. I also considered keeping adapter classes under the old names, but that only delays the cleanup and keeps two models in step.

The risk is in field mapping. If any new type names or types its fields differently from the server columns, such as `retailerid` or the primary key the sync layer expects, pulls may succeed and still return half-filled objects without raising an error. I need to compare each new class's fields with the table it now backs, especially `getSearchEvent` and the two classes written with the `app.` prefix. It also needs a look whether that prefix means these are the same types the rest of the app uses or different classes that happen to share a name.

Other places need the same treatment. The sync handlers returned by `SyncService.access$2200()`, `access$2300()`, `access$2400()`, `access$2800()` and `access$3400()` probably have generic types or casts tied to the old classes. Whatever reads the stored lists back by key will also expect the new types. The catalog inventory pull continues past this section and may also need its handler checked. Any other task that calls `getTable` with these table names should use the same mapping so two code paths do not deserialise one table differently.

A test should stub the sync context, run the refresh for a fixed retailer id, and check several things. Each `getTable` call should get the expected name and the new class. Each query should filter `retailerid` on that id. Each result should land in the expected slot under the unchanged key. A round-trip test per table, feeding a sample server row through the mapping and checking key fields on the new object, would catch column mismatches that compiling alone does not.